Test fixtures seed F.CURRENCY records by writing the currency name into the bare field number 1. That hides what the field means and ties the tests to a hard-coded position. The fixtures should name the currency-name field symbolically, the way other fixture fields already are.

In this support class's fixture setup, the USD and EUR currency records are built with record(1, ...). Other fields in the same method are already named through component constants, such as component_AA_Account_15_cl._Account_AcLocalRef. The same hard-coded 1 appears in many test classes' F.CURRENCY fixtures. In the batch jobs test it sits next to raw 3 and 35 for the market and fixed-currency fields, although MID_RATE there is already symbolic. Field 1 is probably the currency name, and the constant component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName states that directly. If the layout ever differs, the constant follows the component definition and a literal would not.

I'll change only the currency records and use the constant inline here. The batch jobs test has several currency fields, so short static names suit it better there. I'll leave the raw 1 in CUSTOMER records and the raw 6 in FILE.CONTROL records alone, because that is a different concern. Behaviour should not change. The existing tests that read these currencies must still pass, and that shows the constant resolves to the same position the tests relied on.